After creating a flash room, the room's settings do not show the owner's name. The owner's name is missing or blank where the room settings display it. The creator should appear under their login name, just as their avatar and identity already appear.

When a flash room is created, CreateFlashRoomMemCountActivity builds a contactInfo with roomName from the result and an owner UserInfo filled from UserPrefs. That owner gets avatarUrl, id, sex and the login name, but the login name goes into userInfo.loginName. The room settings probably read owner.nickname to show the owner, so nothing appears. owner.id is set and is what settings compare with the current user, so ownership checks should already work. Only the displayed name is missing.

I'll store UserPrefs.getLoginName into userInfo.nickname instead of loginName. I'll also update the comment so it says owner.nickname is what gets shown. Filling both fields would also work, but I still need to check whether anything reads owner.loginName for this room before I drop it. I should also confirm whether UserPrefs keeps a separate nickname that fits better. A test should create a room and assert that owner.nickname equals the stored login name and owner.id equals the stored user id.